The fromJson methods in our GraphQL response adapters store the parsed result in a local called just "list". That name says nothing about which response field it holds, so the parsers are harder to read and review. Each local should be named after the field it carries, and parsing should stay exactly as it is.

In CreditRecordsAdapter.fromJson, a local List named list starts as null. It is filled while reader.selectName(FIELD_NAMES) returns 0, using a NullableAdapter around a ListAdapter of nullable CreditRecordAdapter objects. It is then passed to QueryCreditRecords. The comment already says that a missing key gives a null list rather than an empty one. The name "list" only repeats the type, and the same pattern appears in many sibling adapters. I am renaming the local to creditRecords, after the field it holds. In the sibling adapters the local follows the field name the same way, for example data, paymentRequests, deliveryWindow and fetchDeliveryWindows.

This is a rename only. The adapter chain, the loop condition, the null start value and the constructor call all stay the same, so the behaviour when the key is absent is unchanged. I rename in place and do not pull the shared pattern into a helper, so the change stays easy to check. Existing parsing tests should still pass as they are. If a test is missing, one case should confirm that a missing field still produces null and not an empty list.